Dragging the scroll panel sideways loses precision. The horizontal drag distance is kept in whole pixels, so small or slow drags tracked from touch events get rounded off. The stored scroll position and the background offset then drift from the finger. The scroll should follow the exact touch movement.

Right now the handler casts deltaX to float before dividing by ScreenMetrics.screenWidth, both on release or cancel (when deltaX < 0) and when the background offset is pushed to backgroundView.setScrollPosition. That cast shows deltaX is an integral value, probably derived from MotionEvent float coordinates and rounded when it is computed. Each gesture therefore throws away sub-pixel movement before it feeds ScrollManager.scrollPosition, which is then wrapped with % 5f and saved.

I am changing deltaX to a float where it is declared and assigned, so it keeps the raw coordinate difference. With that in place the casts at these two sites are redundant, so I drop them. I have to confirm deltaX really is float after the change. If deltaX and screenWidth were both integers, dropping the cast would quietly turn this into integer division and nearly always yield zero. Any other uses of deltaX, such as setLeftMargin or comparisons against thresholds, still need a look in case they expect an int. A test should check that a drag of a fraction of a pixel changes scrollPosition proportionally. It should also check that the result still wraps below 5.